The AI player logic and the shared unit base class use names that hide what they stand for. Settlements are called "equipment", roads "commands", harbours "items of a type", played knights "kills", and the once-per-turn permission to play a development card looks like a "needs refresh" flag. That makes the AI's build, trade and knight logic hard to read and easy to get wrong. Please give these concepts their real game names across the AI player and its helpers, with no change to game behaviour or AI decisions.

In the AI player, the logic is correct but reads as if it were about a different game. The start-of-placement check branches on whether `equipped.size() == 1`. The longest-road crowding test and the road-building loop use `getCommands().size()` against a cap of 15. Every development-card decision is gated on `needsRefresh()`. Trade offers ask `hasItemOfType(i)`, or `hasItemOfType(5)` for the generic case. The largest-army check in `shouldAttack` compares `getKillCount()` values. In the base `Unit`, the fields behind these are `equipped`, `unequipped`, `activeItems`, `commands`, `killCount` and `countersDirty`, and `refresh()` sets `countersDirty` to true. So "dirty" really means "a card may be played this turn".

The cause is naming, not logic. Someone reading `if (hasCounter(1) && needsRefresh())` would not guess that it means "I hold a road-building card and may still play one". I want the names to say what they mean. The list is settlements, cities, harbours, roads, knights played, and whether a card may be played. The dice helpers become resource weights, the settlement-site query gets a clear name, and the unit kind gets a clear getter. `getSubtypeId()` is only ever compared with 1 to detect an AI player. It should become `getKind()`, probably backed by the constructor's `kind` argument. I need to confirm what the old accessor actually returned before I merge them.

I am choosing a straight rename and not wrappers or deprecated aliases. Aliases would leave two vocabularies in the code, and the confusing one would keep getting used. Every caller is in the project, so the compiler will catch each missed site. Because this is purely a rename, each call site must keep its exact arguments and comparisons. `hasHarbour(5)` stays the generic-harbour check. The negated forms in the 3:1 and 4:1 trade branches stay negated. The caps of 5 settlements, 4 cities and 15 roads stay as they are. `roadLen + 2 > 15` keeps its arithmetic. One call to `computeResourceWeights()` discards its return value and is then followed by `maxWeightIndex()`. That suggests the method fills internal state the index lookup depends on, so the call must stay.

The change reaches beyond this class. `Unit` needs its fields and accessors renamed: settlements, cities, harbours, roads, the knight count and the card-play flag. `refresh()` should now visibly set the may-play flag. `TurnEvaluator` uses the kill count, the kind check, `needsRefresh`, `getEquipment` and `hasItemOfType`. `GameState`'s build checks use the equipment, unequipped and commands vectors, and it adds roads through `addCommand`. The remaining files that call these methods still need a look, especially anything that saves or loads unit state. Accessor names may be mirrored there. Any serialized layout must not shift, because that would break old saves.

The edge cases are the ones where the old name suggested the wrong meaning. One is the `settlements.size() == 1` branch that picks extended rules. Another is the tie logic in `shouldAttack`, which compares our knights played with the holder's or with each other player's. A third is the `!canPlayCard()` early return. Reading these with the new names should confirm they were already right, and I won't rewrite them.

For tests, I want AI decisions to stay identical for a fixed seed and board. That covers build priorities, trade bids and give vectors, and whether a knight is played. I also want targeted checks. `canBuildRoad` must return false at 15 roads. `canBuildSettlement` must return false at 5 settlements. `canBuildCity` must return false at 4 cities. `refresh()` must restore card-play permission. The harbour query must answer per resource and for the generic slot. A save/load round trip should also be checked to confirm the renamed state is persisted unchanged.